In the runnable that asks the system to clear app caches, the local variables have meaningless names like localPackageManager1, arrayOfClass, localLong4, localMethod and arrayOfObject. This makes the reflective call to the hidden freeStorageAndNotify API hard to follow and maintain. Rename them to describe what they hold, without changing behaviour.

Right now run() calls AppCacheUtils.renameCacheDirs() and then gets the PackageManager from paramContext. It builds a Class array of long and IPackageDataObserver and looks up freeStorageAndNotify through getMethod. If the lookup succeeds, it invokes the method with Long.MAX_VALUE and a new FreeStorageObserver. The logic is fine. The trouble is the names. The "1" and "4" suffixes hint at variables that no longer exist, and nothing says which array holds the parameter types and which holds the arguments. I'll rename them to packageManager, parameterTypes, bytesToFree, method and args. bytesToFree fits the existing comment about asking for the largest amount.

This is a pure rename. Control flow, the null check on method, the exception handling and the boxed Long all stay as they are. FreeStorageObserver has the same issue with localFile, so I'll rename that to sdCardDir alongside, since it holds the external storage directory. No behaviour changes, so no new test is needed. It's enough to check that the code compiles and that caches are still freed and the cache1 dirs are restored.